The leaderboard dialog assembles its list header in a local container with the vague name `layout1`, which makes the header-building code hard to follow. Give the container a name that says what it is, so readers can tell at a glance that it becomes the list header. Nothing the user sees should change.

The method builds a vertical LinearLayout called `layout1` with match-parent width and wrap-content height. It adds the title `text`, the `layoutHeader` row (score text and a line) and `footerText`, then assigns it to `headerView`, which afterwards gets AbsListView layout params. Neighbouring variables already have descriptive names like `layoutHeader`, `scoreText` and `footerText`, so `layout1` is the odd one out and hides that this view is the list header.

I will rename it to `header` everywhere it appears in the method: its declaration, the orientation and layout-params calls, the three addView calls, and the assignment to `headerView`. I keep it as a local rather than writing straight into the `headerView` field, which keeps the change minimal. Before settling on `header`, I still need to check that the name doesn't shadow a field or clash with another local in the same method. Behaviour stays identical, so no new test is needed. Compiling and opening the dialog once to confirm the header still renders is enough.